Several tests drive the same long end-to-end flow just to check one more detail. In the red-packet tests, one test opens a packet and checks its detail screen. A second test repeats the whole sequence (login, open group 101, a peer sends a packet, open it, reach the detail) only to check that 短线王's share reads "2.10元" and not "2.1元". Each extra run adds time and another peer round trip. The two-decimal check should live in the test that already reaches that detail screen, cover every receiver row, and leave the suite with one fewer full flow.

An existing test in RedPacketTest already goes through the full packet flow. It waits until the detail's `lv_content` holds two receivers, checks that `chat_hb_my_money` reads "1.88元", and loops over both rows to confirm that only the best-luck receiver's `ll_good_luck` shows 手气最佳. The separate `aReceiversShareShowsTwoDecimals` covers the same ground again. It logs in, opens group 101, has a `ChatPeer` send a 2013 packet, clicks `recv_hb`, builds `OpenHBActivity`, taps `btn_open_hb`, and builds `HBDetailActivity` from the next started intent. All of that is only to read `tv_money_num` on 短线王's row. Nothing is broken; the cost is a second end-to-end run for a single assertion.

I could pull the open-packet sequence into a shared helper and keep two tests. That still pays for two logins, two peers and two detail screens, though. The existing loop already has each row's view and its `HBDetailList` in hand, so the cheaper route is to fold the money check into that loop. I'll build each row with `getView` once and keep the result. From it I read both `ll_good_luck` and `tv_money_num`, and I take the item once so its `getBestluck` and `getRuname` come from the same receiver.

Folding the check in also makes it stronger. The old test only looked at 短线王's row and silently passed over the other one. In the loop I can assert on both rows: "2.10元" when the runame is 短线王, and "1.88元" otherwise. The 1.88 expectation matches the `chat_hb_my_money` value the test already asserts, so the other row is probably my own share. I'll confirm this against the packet the test sends. The row order of the adapter doesn't matter, because the expected text is picked by name and not by position. "2.10元" is exactly the case that pins down two decimals, since a plain float-to-string conversion would give "2.1元". The comment above the loop should say that each share shows two decimals.

After deleting the standalone test, I need to check whether its imports are still used elsewhere in the file, such as `Intent`, `OpenHBActivity` and `Robolectric`. The same tidy-up probably applies to sibling suites where a lone test repeats another's setup. In ChatCardsTest, the course without a description can join the test that already has a `ChatPeer` open on group 101. In MyListsTest, the influence label and the tap on a post's text can join the test that already opens 我的帖子 and taps `header_tz_des_tv`. In CircleManageTest, the intro length cap fits the test that already opens the intro editor. In ContactsTest, the Amy placeholder check fits the search test.

Finally, the merged test has to keep everything the removed ones pinned down. Every receiver row shows its share with two decimals. 手气最佳 appears on the best-luck row and nowhere else. My own amount in the head still reads "1.88元". Tapping `tv_next_step` still leads on as before.